The VPN state observer in the main screen still calls helpers that the rest of the app has moved away from. It logs through unclear single-letter calls like `c.m.a.e.b`, reads preferences with `getSp()`, checks ads with `position`/`isLoaded()`, and gets the context via `App114.appContext`. The other screens now use the shared `AppLog`, `sp`, `App114.context` and the ad entries' current fields, so this file is out of step and probably no longer builds. It should use the same APIs as its neighbours. Connection handling, the ad wait, the disconnect timer and analytics must keep working exactly as they do now.

`observeState` collects `vm.vpnState` and reacts to each state. On NOT_CONNECTED after a connect attempt, it polls `AdManage.loadedAds` up to a fixed number of tries. It stops early once a loaded ad exists for both the "connect" and "report" positions. It then starts `App114.appJob`, which waits `ONE_LIMIT_TIME` minutes (default 60) and disconnects if the VPN is still connected. It also logs a `Vpn_connect_status` Firebase event with the server IP. On the other branch, it hides the duration and speed cards, logs a timestamp, cancels `appJob` and updates the connect button. All of that is fine. The trouble is the names it reaches for. Logging goes through `c.m.a.e.b(...)` and `c.m.a.e.a.b(3, null, "time", ...)`, which are unclear helpers. Preferences come from `getSp()`, the ad entries are queried by `position` and `isLoaded()`, and Firebase gets `App114.appContext`. Other screens such as ServerActivity, SpeedTestActivity, StartActivity and ReportActivity now use `App114.context`, `app.log.AppLog` with `AppLog.d`, and `sp`. This file has to follow.

I'll make the change as a straight rename at each call site rather than adding local shims that forward the old names. Shims would keep two vocabularies alive and hide the mismatch. The log calls become `AppLog.d`, keeping the same message text and the `"time"` plus `System.currentTimeMillis()` pair. I'm not keeping the level `3` and `null` arguments, since `AppLog.d` already implies a level. I should still check that `AppLog.d` accepts a non-String second argument in that call. `getSp()` becomes the `sp` extension, and its import changes from `getSp` to `sp`. The ad check becomes `place == ...` and `isReady()`. I still need to confirm in `AdManage` that those are the current members and that `isReady()` means the same as the old `isLoaded()`.

The logic must not drift. The loop still needs both the connect and report ads ready before it sets `tries = 0`. The delay stays `sp.getInt("ONE_LIMIT_TIME", 60) * 60 * 1000L`, with the `L` kept so the product is a Long. `appJob` is still cancelled in the other branch. The analytics bundle keys and event name stay the same, and only the context accessor changes.

To verify, the module should compile, with no leftover references to `getSp`, `appContext` or the `c.m.a.e` calls in this file. A test should pin down the following. The ad wait exits early only when both placements report ready. The disconnect timer uses the preference value in minutes, defaulting to 60. The connect-status event is still logged on a completed attempt.